The prefix name screen builds its dialog and cleans the typed name through its own small helpers. The rename flow on the main recording screen uses different ones. The two screens can therefore drift apart in how the dialog looks and in which characters a name may keep. The prefix dialog should use the same shared dialog setup and name cleanup as the rename flow. Its visible behaviour should stay the same: same layout, toast on a rejected name, keyboard shown.

Today showPrefixDialog builds its dialog with DialogFactory.create and passes the typed text through StringHelper.normalizeName. It then checks the result with UtilsFun.stringToArrayChar; when that check rejects the name, it shows a toast and leaves the dialog open. The project now has RenameHelper, whose normalizeName trims the text and strips path and control characters, and MenuPopupHelper, whose createDialog gives a titleless, cancelable dialog in DialogStyle. I will call those two instead, so both naming flows share one definition of a clean name and one dialog frame. I still need to confirm that StringHelper.normalizeName strips the same characters. If it does not, prefixes that were accepted before could come out differently. I also need to check that nothing else still imports the old helpers before they go.

The base class field that tracks the open dialog is probably now called dialog rather than currentDialog, so the assignment changes too. The local variable is also named dialog, so the field must be written as this.dialog; otherwise the assignment would target the final local and would not compile. I keep the order at the end as it is: show only when the activity is not finishing, always store the dialog, then request the keyboard. I update the comment to match the field's name. A test should type a prefix containing a slash, a colon and surrounding spaces, and check what comes out after cleanup. It should also check that a rejected name shows the toast and keeps the dialog open, and that the activity's stored dialog is the one that was built.